The teleport and damage code in the hostile crawling horror entity is hard to read and review. Its locals and parameters carry names like d0, d1, d2, flag, flag1, flag2, blockpos$mutable and vector3d, and the fall-damage override takes parameters called v and v1. Anyone checking the landing, water and Forge-event logic has to trace every name back to where it is set. Please give these values names that say what they hold, with no change to behaviour. Use the same fall-damage parameter names in the other entities that override the same method.

At present, the no-argument teleport() picks a random target. It offsets x and z by up to about ±32 blocks and y by -32 to +31, but only when the level is not client-side and the entity is alive. It then calls the three-argument overload. The overload drops a mutable block position until it reaches a motion-blocking block or the level's minimum height. It rejects the jump if the block found does not block motion or holds water. It fires the Forge ender-teleport event and gives up if that event is cancelled. Otherwise it calls the random-teleport call using the event's target coordinates, and on success raises the game event from the position captured before the move. The attack override and the hurt override each return a boolean from the superclass and hold it in a local called flag, while the fall-damage override returns a constant.

None of this is wrong. The problem is reading it. In the overload, flag and flag1 sit next to each other with nothing to say which is the motion check and which is the water check. The condition "flag && !flag1" has to be traced by hand to confirm that it means "lands on something solid that isn't water". The same is true of flag2 against vector3d. The first is whether the move succeeded and the second is the old position used for the game event. The comments already describe these meanings, so the names should carry them too.

I'll rename only locals and parameters, and keep every expression, condition and call order as it is. The random coordinates become x, y and z. The mutable position becomes pos. The two block checks become blocksMotion and isWater. The saved position becomes oldPos and the move result becomes teleported. The attack result becomes hit, the hurt result becomes hurt, and the fall-damage parameters become fallDistance and multiplier. I could also pull the water-and-solid check into a helper, or restructure the early returns, but that would change the shape of the code under review. I want a pure rename that can be checked at a glance. The odd member names on the calls themselves are unclear, but they are not mine to change here, so I leave them alone.

There are a few edge cases in the rename itself. The new x, y and z locals in teleport() do not clash with the x, y and z parameters of the overload, because they live in separate methods. The overload must keep handing the original x, y and z to onEnderTeleport, not anything taken from pos, and must keep reading getTargetX/Y/Z from the event for the actual move. The captured position must stay captured before the random-teleport call, because the game event is meant to come from the old spot. Fields in this class are reached through this, so a new local name cannot silently take over a field reference. I'll still check the class for fields with these names to avoid confusion.

The same fall-damage override with v and v1 appears in MrSkittsEntity, TerrorbeakEntity, ShadowWatcherEntity and PassiveCrawlingHorrorEntity, so those get the same parameter names for consistency. NightHandEntity has misleading names of its own: a torch radius that actually scans for fires, and a "shrine" position that is really just the scan cursor. I'm tidying those at the same time.

Since nothing should behave differently, a test should pin the existing behaviour so that a wrong rename shows up. Teleport returns false on the client side or when the entity is dead. A landing column that ends in water, or that never finds a motion-blocking block, is rejected. A cancelled event returns false with no move. A changed event target is where the entity goes. A successful move reports true and emits the game event from the old position. The hurt path teleports only for a non-living damage source when the random roll is non-zero. The fall override always returns false.